The vehicle picker screen, where you search by plate and pick one vehicle, does not build. Its search-history area is wired to a type that is not a history-tag adapter. Several calls also use the wrong names: the navigation helper, the vehicle-search load in the view model, and the adapter's click and data setters. The screen must compile again. Each history record should show as a tag with the plate number, or the VIN when there is no plate. Tapping a tag should return the matching saved vehicle, so users can pick recent vehicles.

Right now the activity imports `adapter.EnterpriseApi` and treats it as the history adapter. It builds one for `searchRecordView`, registers a click through `setOnItemClick`, and feeds it with `setRecords`. The name is unclear, and it is not a component that renders `SearchRecordEntity` items for the flow-tag view, so the history block cannot work. `SearchVehicleAdapter` is no substitute: it is built around search results of `SelectVehicleEntity`, while history entries are `SearchRecordEntity` pairs of plate and VIN. I want a small generic `BaseAdapter` in the flowtag widgets package instead. It keeps a list, exposes `getItem(position)`, and reports taps by position. That fits how the click handler already looks up the record and scans `AccountManager.getInstance().pipeCar` by VIN.

The adapter should show `lpn`, falling back to `vin` when the plate is null. A null list passed to `setItems` should become an empty list rather than crash. The click path stays as it is: a record with no VIN match in the saved history does nothing and does not reorder the history. The labelled return from inside `forEach` has to follow the new listener name, `return@setItemClickListener`.

The other compile fixes are renames to match the current signatures. The navigation helper's parameter is probably named `fromType` rather than `from`. The view model's search entry point is probably `refreshVehicles`, with the intent data passed as `energyMode` and the vehicle source as `carPlatform`, not `loadVehicles` with `data` and `vehicleSource`. I should check those signatures before relying on them.

In `addToPipeCarHistory`, `pipeCar` is probably typed as a read-only list, so the code that finds the last plate match and rebuilds the history needs its own copy. `toMutableList()` gives that copy without touching the stored list. Tests should check several things. A record with a plate shows the plate and one without shows the VIN. Tapping a tag returns the saved vehicle whose VIN matches, and an unmatched tap is a no-op. Refreshing the records with a list updates the tags. Adding a vehicle to history neither alters the original stored list nor keeps duplicate plates. The source type still reaches the navigation call. A non-empty keyword should trigger the view model search, and an empty one should clear the results.